LiveOrLearningActivity reads the last refresh time for live and learning lists from preferences with explicit String casts. The casts appear to be redundant and add noise in two places. The reads should be type-correct without them, and refresh-time behaviour must stay unchanged.

In both setData and the code path that calls stopLoadMore, the activity picks a key from mQueryType: "live_update_time" when it is 1, otherwise "learning_update_time". It reads that key through SPUtils.get with an empty-string default and casts the result to String. It then hands the value to setRefreshTime only when it is non-null and non-empty. The casts suggest SPUtils.get once returned Object. It probably now returns a type inferred from the default argument, so an empty-string default already yields a String. That makes the casts redundant clutter that the IDE likely flags. I still need to confirm the SPUtils.get signature before relying on that.

The fix is just to drop the casts. I am not introducing typed helper methods or changing the keys. The null and empty check stays as it is, because a stored null or empty value should still skip setRefreshTime. Nothing else in this file needs to change. A test should check that a stored time for each mQueryType reaches setRefreshTime, and that an empty or missing value leaves it untouched.